Several Robolectric test classes each carry their own copy of the same sign-in helpers. These cover typing the server address on the domain screen and continuing, running the verification service that the verification screen starts, and pressing a button on the latest alert dialog. The copies have already drifted apart: only one of them sends the full URL when the stub server uses SSL. I want these shared steps defined once in the common test base, so every test signs in the same way and a fix lands everywhere at once.

Right now SignInTest has private enterAddress, runVerification and press helpers. DashboardTest has its own press, and its signIn repeats the address steps inline. AccountTest has its own enterAddress and inlines the service-polling block. The shared block waits until shadowOf(app).getNextStartedService() returns an intent and then drives SMSService through Robolectric.buildService(...).create().startCommand(0, 1). The copies differ in small ways. AccountTest's enterAddress types server.url() when server.isSsl() and server.address() otherwise, while SignInTest and DashboardTest always type server.address(). The waitFor description also differs in one place, "the code check" against "the code check to start".

I'm lifting the three helpers into AppTestBase as protected methods and keeping AccountTest's SSL-aware address choice, because that is the more general behaviour. For a non-SSL server it types exactly what the other classes typed before, so their behaviour should not change. I'm not making them static utilities that take the server and app as parameters, because the base class already owns server and app and the other helpers such as type, click and next live there too. After the move, each test class has to drop its private copy. In SignInTest that leaves several imports unused: shadowOf, Intent, Looper, AlertDialog, SMSService and ShadowDialog. Robolectric stays imported. Its other import lists need the same cleanup, and the base class needs the AlertDialog and SMSService imports.

No new test is needed. The existing sign-in, dashboard and account tests are what should show that the shared helpers behave like the copies they replace. That includes the SSL path for AccountTest, and the plain-address path for the others.